The relative-time formatter in DateUtils divides elapsed milliseconds by a bare 60000 to get minutes. That magic number hides its meaning and can drift from the time conventions used elsewhere in the chat code. It should use the project's shared time-unit definitions, with output unchanged.

Today formatTime parses the input with parseToMillis, subtracts that from System.currentTimeMillis(), and divides by the literal 60000 to get whole minutes. The result feeds the branches for "刚刚" (under 1 minute) and minutes under 60, and then the hour, day and date cases the doc comment describes. The literal works, but a reader has to decode it, and the same conversion probably appears as raw numbers in other places. I want one named source for millis-per-minute, so I will use MILLIS_PER_MINUTE from TimeConstants in com.belnevio.chat.c.time and import it here.

The constant has to equal 60000 and be a long, or at least an integral type, so the division stays integer truncation and the minute thresholds behave exactly as before. Other files probably get the same cleanup. A test should pin the boundaries: an elapsed time just under one minute still gives "刚刚", and exactly one minute moves into the minutes branch.